When the playback service is released while the asynchronous PCS configuration fetch is still in flight, that fetch keeps running. It can later apply timeouts, renderer configuration or media capabilities to a service that has already been torn down. Releasing the service should stop any pending PCS fetch, so nothing from a finished session acts on released state.

During initialization, ExoPlaybackService starts the PCS fetch with a fire-and-forget coroutineScope.launch. It builds a PcsClientConfig, and when the response arrives it applies the resolved network timeouts and then initializes media capabilities. The release path resets sessionCount, sets the state to Uninitialized, cancels drmInfoJob, clears listeners and releases mediaCapabilitiesInfoProvider. Nothing keeps a handle on the PCS coroutine, so it can finish after release and touch the clients or the capabilities provider that were just released.

I'll follow the existing drmInfoJob pattern. I'll store the launched job in a nullable Job field and cancel it in release next to drmInfoJob. Cancelling the whole coroutineScope would be wrong, because it probably serves other work and the service may be initialized again. Cancellation is cooperative, so code already past its last suspension point may still run. That is acceptable here.

Separately, isSuspended is read from other threads, so I'll mark it @Volatile for visibility. A test should hold the PCS fetch open, call release, complete the fetch, and assert that timeouts and media capabilities are never applied.